On the product doctors page, when no doctor holds a goods, the "暂无医生信息！" empty state is shown. After a consultant collects the goods, tapping 搜索 should list them, but the page stays stuck on the empty state. Searching again must replace it with the real list.

When a search returns nothing and the adapter is empty, `AgentProductDoctorsActivity` adds the empty-state `AgentFragmentRefreshItem` as a scrollable header and a transparent `AgentFragmentRefreshItem` as a scrollable footer. Searching again calls `mAdapter.clear()` before `getData(mKeyWord)`. `clear()` would report that scrollable footer as removed at position -1. That bad removal probably leaves the adapter unable to show the next results, so the page stays on the empty state.

I'll avoid the footer. The transparent filler becomes a scrollable header too. Headers go in at the top, so I add the filler first and the empty item second. That way the empty text sits above its filler, as it did when the filler was a footer. The first branch, where a non-empty list is passed to `onLoadMoreComplete`, stays untouched, and so does the progress-item path. A test should open the page for an unheld goods and check that row 0 shows "暂无医生信息！". It should then insert a holding, press 搜索, and check that row 0 becomes an `AgentGetDoctorForGoodsItem` with the doctor's name and "持有数量" count.